A looping animated glyph drawn with GlyphText does not start its animation over once the elapsed time passes one full cycle of its frames. Past that point it should show the first frame again, so looping glyphs keep animating however long they stay on screen.

I think GlyphText.drawGlyphScaled picks the frame by dividing the elapsed time by the glyph's speed from Loadable.GLYPH_SPEEDS. It probably never wraps that quotient by the glyph's frame count, so once the time passes one cycle the index runs off the end. That likely gives a blank or wrong image, or worse. I still need to check how that path behaves. The fix I want is to take the frame index modulo the number of frames for looping glyphs. Clamping to the last frame would stop the animation, and that is not what looping means. The boundary case is a time of exactly speed times frame count, which must map back to frame 0.

I need a way to get a glyph's frame count, so both the drawing code and a test can use it. The test starts the Emulator and draws glyph 0 at the centre of a 40 by 40 image at time 0. It then draws it again at exactly one cycle and compares the centre pixel of the two. It also asserts that the first pixel is not 0xffffffff, which rules out a blank image matching a blank image.